The serializer code for TraktUserProfileDto, and for the other DTOs next to it, still refers to boolean and generated-serializer types under placeholder `unnamed` names (`BooleanSerializers`, `GeneratedSerializer`). These do not match the real kotlinx.serialization runtime classes. The code therefore cannot be trusted to compile or link against the library, and its nullable Boolean fields (private, vip, vip_ep) are wired to a serializer that may not exist. I want these references to point at the actual kotlinx.serialization internal classes, consistently across the DTO serializers, so the code builds and behaves exactly as it does now.

Right now the `$serializer` for TraktUserProfileDto builds its child serializer array from `StringSerializer.INSTANCE`, the ids serializer and a `BooleanSerializers.INSTANCE` imported from the `unnamed` package. The same object is passed to `decodeNullableSerializableElement` for indices 2, 3 and 4 and to `encodeNullableSerializableElement` for those same indices. The interface the class implements is `unnamed.GeneratedSerializer`. Neither name is the kotlinx.serialization type the plugin contract expects, which is `kotlinx.serialization.internal.BooleanSerializer` and `kotlinx.serialization.internal.GeneratedSerializer`.

The fix is to retarget the imports and rename every use of `BooleanSerializers` to `BooleanSerializer`. The local variable `bool` in `childSerializers` also needs its type changed. I am not adding a wrapper or alias class in `unnamed` that forwards to the library. That would keep two names for one concept, and the other DTOs (EmbySessionInfoDto, EmbySystemInfoDto, EmbyPlaybackReportDto, JellyfinMediaSourceDto) are getting the same retargeting. In EmbyPlaybackReportDto, `MissingFieldErrors.throwMissingFields` also becomes `PluginExceptionsKt.throwMissingFieldException`. Staying consistent with the library names is the point.

Behavior must not shift. The indices, the mask bits (4, 8, 0x10) and the `shouldEncodeElementDefault || value != null` guards all stay as they are. The nullable wrapping through `AppUtils.nullable(bool)` remains unchanged; only the element it wraps changes. I need to make sure `BooleanSerializer.INSTANCE` exists as a static singleton field in the library version the project uses. If it does not, every call site breaks the same way. The sibling `IntSerializer` and `PluginDescriptor` imports are still `unnamed` here. They probably deserve the same treatment later, but I'm leaving them alone so this change stays narrow.

Other files need the same edit. Any remaining reference to `unnamed.BooleanSerializers` or `unnamed.GeneratedSerializer` will fail to compile once those go away. I should search the whole project for both names, plus `MissingFieldErrors`, rather than rely on the files I already know about.

For tests, a round-trip of TraktUserProfileDto through Json should pin this down. One case sets private, vip and vip_ep to true, false and null and checks that each comes back the same. The null field should be omitted when defaults are not encoded. A second check should confirm that the `$serializer` object is an instance of the kotlinx.serialization `GeneratedSerializer` and that `childSerializers()` reports Boolean descriptors, marked nullable, at positions 2 to 4.